The feedback screen's type selector (suggestion, bug, consult radio buttons) sets its text colours with raw ARGB hex literals for black and white. These are hard to read at a glance and easy to mistype. Express the same colours in a readable, self-documenting way, without changing how the screen looks or behaves.

In the radio group's checked-change listener, the previously checked button (found through radioBtnId, or radioSug as a fallback) is reset to the btn_normal background and its text is set to 0xff000000. The newly checked button (radioSug, radioBug or radioConsult) gets text 0xffffffff and the drawable from getCheckedRadioResoureId(). The literals are opaque black and opaque white. I want the framework's named constants, Color.BLACK and Color.WHITE, which have exactly those int values. That means importing android.graphics.Color.

I'm not moving to colour resources in a colors.xml. That would need a context lookup and an extra resource file for two basic colours, and it gains nothing here. Because the constants match the literals bit for bit, behaviour can't drift. The type values 1, 2, 3 and the background handling stay as they are. A check only has to confirm that the checked button still shows white text and the unchecked one black, for each of the three options.